The Facebook analytics test builds AgeFacebookAnalytics on the bare Robolectric application with a made-up app id, "app-id". Nothing in the game's real startup is exercised, so the test would still pass if the launched game's application or its configured Facebook app id were wrong. The test should build the analytics from what a real phone launch of the game provides and check the logged events against that configured id.

Today the start method clears AppEventsLogger.loggedEvents and then builds AgeFacebookAnalytics with RuntimeEnvironment.getApplication() and the literal "app-id". The level event's applicationId is then asserted against that same literal. So the test only echoes its own input. It never touches the game's launch or the resource the app ships with. Nothing in the program or the engine makes this object, so the test has to build it itself. What I can do is build it from what the launch provides. Sibling tests are moving to a shared Launch.phone() in the same way: the other analytics test starts from it instead of the bare Robolectric application, and FacebookTest, GoogleSignInTest and PGSManagerTest start from it instead of hand-built activities.

My plan is to call Launch.phone() to get the GameActivity. I pass its getApplication() and getString(R.string.facebook_app_id) to the constructor, and I clear the logged events after the launch so that nothing the launch logs leaks into the indices awaitEvent reads. The assertion on applicationId then has to name the resource's value, "placeholder-facebook-app-id". I write it as a literal rather than reading the resource again, so the test pins the configured value itself. The RuntimeEnvironment import goes away. The other assertions on level and match_end parameters stay the same. A short comment should say why the test builds the analytics itself.